The beauty component's API implementation no longer lines up with the interfaces and helpers it wraps, so it does not build against them. Separately, hasStyleUpEffect answers with the filter-effect state rather than the style-up state, so callers get the wrong result. Bring the facade back in line with its interface and dependencies, and make hasStyleUpEffect report whether a style effect is active. Keep its behaviour as a thin, non-caching pass-through to the view model.

Today this class forwards every call to BeautyComponentViewModel. getBeautyEffectFragment builds a new BeautyEffectViewPageFragment on each call, using PanelViewSource.OuterSource.instance, the component context or null, and the view model. hasStyleUpEffect returns viewModel.isFilterEffectActive(), which answers a different question from the one the method name asks. The first-click report indexes BeautyInjects.safeContextWrapper with a string resource id, and R is not imported explicitly.

The interface probably exposes the effect fragment as a property now, so I turn the override into a val with a getter. I keep the getter building a fresh fragment on every access rather than caching one, because the class documents that nothing is cached here. OuterSource appears to be usable directly now, so I pass it without going through .instance. For the report I call getString on safeContextWrapper instead of indexing it, and I import R from the beauty component UI module so the resource id resolves. Neighbouring handlers are moving to panelStateApi and bubbleTipsManager at the same time, which fits this being the same dependency shift. Every other caller of the old getter-style name, including any Java callers, still needs a look.

For hasStyleUpEffect the fix is to delegate to isStyleEffectActive. A test should set a filter without a style effect and check that hasStyleUpEffect returns false, then turn on a style effect and check that it returns true. It should also confirm that two reads of the fragment property give distinct instances, and that the dialog still opens when there is no component context.